Across the view models, the image picker is opened with a bare `2` for its selection mode. Other code compares adapter view types against a bare `1`. Readers can't tell what these numbers mean, and they could drift from the library's definitions. The calls should state their intent by name, with behaviour unchanged.

In `updateLogo`, `SelectImageUtil.selectImage` is called with `instance`, the literal `2`, a limit of 1 and an empty list. That `2` is a selection-mode value, and it probably corresponds to the picture library's multiple-select mode. The same literal appears at every picker call site: comments, store certification, image-and-text, and head and interior images. I'll replace it with `PictureConfig.MULTIPLE` and add the import in each file. I'm not wrapping it in a local constant, because referencing the library's own name ties the value to its source.

`MULTIPLE` probably equals 2, but I still need to confirm that in the library version in use, so that behaviour really stays the same. The limit of 1 is what keeps the logo a single pick, not the mode. In the drag helper, the bare `1` becomes `SelectImageAdapter.TYPE_CAMERA`, and I have to check that this constant is 1 or introduce it with that value. No new test is needed. A quick check that the logo picker still returns one image, and that the other pickers still respect their max counts, pins this down.